The Persian date class has no simple way to get the first or last day of a month, or the twelve months starting from a given one. Calendar screens and widgets need these. Without them, each caller works out month bounds on its own, and Esfand's 29 or 30 days are easy to get wrong. The class's text form still prints the old type name, JalaliDay, which makes logs confusing now that the type is called PersianDate. Several of its public lists and the per-thread calendar are also untyped, so callers have to cast.

PersianDate already has most of what month handling needs. `copyWith(this, 0, 0, 3)` keeps the year and month and forces day 1. `plusMonths` does the month arithmetic with `Math.floorDiv` and `Math.floorMod` and builds a new date on day 1. `weekDates` works out its month end by going one month forward, converting to Gregorian, and stepping back one day. What is missing is any public way to ask for these values directly. A caller who wants "the last day of this month" has to repeat the round trip that `weekDates` does, or guess the month length.

I'll add three small methods on top of what exists. `firstDayOfMonth` just returns the `copyWith` result with flags 3. `lastDayOfMonth` takes `plusMonths(1)`, converts to Gregorian, subtracts one day, and converts back with `MarketScreensKt.toPersianDate`, the same converter `DayRolloverJob` now uses. `monthsList` builds an `ArrayList<PersianDate>` of capacity 12 by calling `plusMonths(i)` for i from 0 to 11.

I could give `lastDayOfMonth` a table of month lengths (31, 30, 29) plus a leap-year rule. But then the class would have a second idea of which Esfands have 30 days, and it could disagree with the Gregorian conversion that everything else relies on. Going through the next month's day 1 keeps a single source of truth, and it matches how `weekDates` already finds `monthEnd`. In the same way, `monthsList` reuses `plusMonths`, so the year change from Esfand into Farvardin follows the existing floorDiv/floorMod logic rather than new code.

Edge cases. Every entry in `monthsList` is on day 1, including the first one, because `plusMonths` always builds day 1. So the list depends only on year and month, and callers can key on the month when they remember it. Crossing a year must work: starting at Dey 1404 should end at Azar 1405. `lastDayOfMonth` for Esfand must give 29 or 30 depending on the year. It must also stay correct for 31-day and 30-day months in the first and second halves of the year.

While I'm here, `toString` still prints "JalaliDay(", which no longer matches the class name. That is the one visible behaviour change for existing code, so anything that parses or compares that string needs a look. I'll also type `calendarHolder` as `ThreadLocal<Calendar>`, supplied by `PersianCalendarSupplier`. I'll type `persianWeekdays` and `englishWeekdays` as `List<String>` and have `weekDates` return `ArrayList<PersianDate>`, which removes casts at call sites. Other files are being moved from `JalaliDay` and `MarketUtils.toJalaliDay` to `PersianDate` and `MarketScreensKt.toPersianDate`. Any remaining callers, probably some Kotlin screens, should be checked so they compile against the typed signatures.

Tests should pin down the following:
- `toString` gives "PersianDate(year=…, month=…, day=…)".
- `firstDayOfMonth` keeps the year and month and sets the day to 1, starting from a mid-month date.
- `lastDayOfMonth` is correct for a first-half month, a second-half month, and Esfand in both a leap and a non-leap year, each checked against the Gregorian conversion.
- `monthsList` has size 12, starts at this month on day 1, and wraps the year correctly from Dey 1404 to Azar 1405.